The CSJ interstitial ad manager is cluttered with English comments that only narrate what the next few lines already say: how a failed manager becomes "invalid manager", that only the holder view is required, and what hiding, the close button and dislike do. I want these narrating comments gone so the file reads cleanly and cannot drift from the code. Behaviour must stay exactly the same.

Right now the interstitial manager explains itself line by line. One comment says any createManager failure surfaces as "invalid manager". Others say only the holder view is required and a missing mask is left alone, that hideAd removes the rendered views and calls onResult(true) then onHide, and that the close button and the dislike dialog hide the ad and mask without any listener call. Each of these restates code that sits right below it. If someone later changes, say, the close handler to call onHide, the comment becomes wrong with nothing to catch it. The same kind of comments sit in the banner, reward-video, CSJAdManager and QDoo manager classes, so I am clearing them out together for a consistent style.

I am deleting comments only, with no rewording and no folding them into Javadoc. Every statement and branch stays as it is: the null-manager check, the null-holder error, the mask being hidden only when present, and the close and dislike paths making no listener calls. No callers change. Since nothing at runtime moves, existing tests should pass untouched. If there is no test for the close and dislike paths, one is still worth having. It should check that they clear the holder and hide the mask without calling onHide or onResult, so that behaviour stays pinned now that no comment records it.